When a channel post has several media files, it is submitted before all of them finish uploading. A failed upload leaves the progress dialog spinning forever. Removing an attachment can also upload the wrong file. Posts should go out only once every attachment is uploaded and in the right order.

The upload method takes a `position`. It uploads `mediaFiles.get(position)` and passes an `ImageUploadCallback` carrying that position, which probably triggers the next item. Right after the try/catch, though, it calls `submitPost()` unconditionally. So every step of the chain submits, including the first one, long before later items are done. I'll call `submitPost()` inside the try only when `position >= mediaUris.size() - 1`, which means the last item is being handled. I'm using `>=` so an out-of-range position still ends the chain.

If an exception happens, the post isn't submitted and nothing hides the dialog. So I'll dismiss `progressDialog` in the catch if it's showing. I'm not moving the submit into the callback, because the per-position entry point already knows where it is in the chain.

The remove dialog drops the entry from `mediaPaths` and `mediaUris` but not from `mediaFiles`. Every later index then points at the wrong file. It needs to remove from all three lists.

Tests should check that submission happens exactly once, after the last item, and that deleting a middle attachment uploads the correct remaining files.